The load-more loading row binding in the masked note edit module does not use the standard references. It imports ViewBindings and ViewBinding from packages other than androidx.viewbinding, and it reads its layout and view ids from a ResourceIds class instead of the module's generated R class. This binding, and the matching ones in the other feature modules, should use the standard AndroidX view binding types and the module's R ids. That keeps them consistent and lets them compile against the real library and resources.

Today this binding imports ViewBindings from a package called bindingutil and ViewBinding from binding. It inflates with ResourceIds.layout.list_item_load_more_loading_component and looks up the indicator through ResourceIds.Id.ivItemLoadMoreLoadingIndicator. Why these packages are named this way is unclear. The sibling bindings are just as inconsistent: they use F6, v3, viewbindings, viewutil and others, and they spell the id holder as ViewIds or ViewId. Nothing about that is stable, so the sensible target is the one every module shares: androidx.viewbinding.ViewBindings and ViewBinding, plus each module's own R.layout and R.id. I don't want a shared ResourceIds shim. That would keep the odd naming alive, whereas the generated R class already carries exactly these entries.

The logic stays as it is. Inflation still passes false and attaches by hand through addView when attachToParent is true. The labelled missingId block still leaves id holding the indicator's id, so the error names the missing view. I need to check that this module's R really defines layout.list_item_load_more_loading_component and id.ivItemLoadMoreLoadingIndicator, and that androidx.viewbinding is on the classpath. The same swap applies to the other modules' copies. A test should inflate the row, confirm the indicator binds, and check that binding a root without the indicator throws an error naming ivItemLoadMoreLoadingIndicator.